Some parameter names in the risk manager code are misspelled or misleading. The RiskRulesTree constructor has a parameter called "projectionValuFactory", and several methods name a Projection argument "path". The names should match their types and spelling so the code reads clearly and IDE hints and docs are accurate.

The RiskRulesTree constructor takes a ProjectionValueDefinitionFactory under the name projectionValuFactory, which is missing an "e". The only use of it is a call to create(context), which sets projectionValueDefinition. Renaming the parameter to projectionValueFactory is local to the constructor. Callers pass arguments by position, so none of them change, and the parentless root ProjectionValueNode setup stays the same. I keep the rename to the parameter and leave the field name alone, because projectionValueDefinition already describes what the field holds.

As part of the same naming cleanup, EmptyRiskManager calls its Projection parameters "path" in updateRiskLimits, resetPosition and both visit overloads. I rename these to "projection". The RiskManager interface and the other implementations probably use "path" as well, so they still need a look to keep things consistent. Nothing here changes behaviour, so I don't need a new test. It is enough that the existing build and tests still compile and pass.